The host start run (mvn -Pstart test) can only open the app through its parent/teacher launcher entry. We can't see what the learning machine shows on its own icon's entry. The run should be able to start from that entry on request, and default to the usual one otherwise.

Today StartApp starts the replacement servers, calls host.launch(), settles for start.millis (default 3000), then prints the shown activity and its texts. AppDriver already has launchPad(), which starts LoginMainActivity as the learning machine's icon does, but the start run never reaches it. I'm also making launch() name SplashActivity explicitly rather than asking the package manager for the launcher intent. That way both entries go through one shared path, and it's unambiguous which one "launch" means.

The simplest switch is a system property, like start.millis already is. Boolean.getBoolean("start.pad") is false when the property is unset. So the existing command keeps its current behaviour, and only -Dstart.pad=true picks launchPad(). I'll note the property in the class comment next to the README pointer. Whether the start profile passes arbitrary -D properties through to the test JVM probably needs a check. Settling and printing stay the same for both paths. A start run with the property set should report LoginMainActivity's screen, and one without it should report the splash path.